If the user leaves the photo picker while a gallery or library query is still running, the query's result arrives after the activity has been torn down. The cursor it delivers then leaks, and it may be stored or used against dead views. A late result should be discarded and its cursor released.

Both async tasks in PhotoPickerActivity deliver a Cursor in onPostExecute. If it is non-null, they close the previous cursor and take the new one on, handing it to adapters and views. onDestroy closes the cursors the activity owns. But a task can still finish after onDestroy has run. Its cursor then becomes the field value after teardown, and nothing closes it again. It also gets bound to views that no longer matter. The cause is that onPostExecute never checks whether the activity is still alive.

I'll add a plain boolean field that onDestroy sets, and check it at the top of both onPostExecute methods. When it is set, I close a non-null result and return early. I prefer this to cancelling the tasks, because cancellation doesn't stop a query that is already running, and its result could still escape closing. isDestroyed() would need a newer API level than the project may target, so that still needs a look. onPostExecute runs on the main thread, as onDestroy does, so the flag needs no synchronization. A test should finish the activity mid-query and then check that the late cursor is closed and that no view or adapter is touched.